Our composable lambda classes in the settings UI cast their first argument to a project-local composer wrapper. The Compose runtime actually passes its own composer, so these casts can fail at runtime. They should accept the real Compose composer and keep rendering as before.

Right now TripleActionSection.invoke casts its first argument to runtime.UiComposer. It checks that the second argument is an Integer and then calls RecordFormComponents.MaintenanceRecordCard with fixed changed flags from RuntimeHelpers.updateChangedFlags(1). The object handed in at runtime is probably the runtime's androidx.compose.runtime.Composer. If so, the wrapper cast throws before anything is drawn. Keeping a wrapper and adapting to it would only add indirection. Typing the local variable as Composer and importing it directly is simpler and matches what the callees should receive. I still need to confirm that MaintenanceRecordCard's composer parameter is declared as Composer, or this won't compile.

The sibling lambdas need the same swap: TitledTextSection, SectionContent, ExpandableSection, ScreenSection, ProgressSection, DispatchContent and ToggleIcon. ToggleIcon also calls shouldRender, which becomes Composer.shouldExecute with the same arguments. Everything else stays as it is, including the non-Integer check and the fixed flags. A test should invoke each lambda with a real Composer and check that it composes without a ClassCastException.